The two Pangle ad tests in AdsTest, rewarded video and full-screen video, repeat the same scenario line for line. Each opens the page, sends a playable ad and then one with an empty code id, and checks the reports on one handler. Only the ad type and the handler name differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it different, with the checks themselves unchanged.

Right now each Pangle test opens Page.URL and sends "arousenewpage" twice, first with ad(type, "c1") and then with ad(type, ""). It collects what went to its return handler, "stimulate_return" or "fullscreen_return", and asserts three things: the first two entries equal PLAYED, the third carries the message "加载失败", and there are exactly three entries. The only existing helper, assertLoadFailure, covers the message check and nothing else, so the other six lines appear twice. The values that change are just the integer ad type (2 or 4) and the handler name.

I'll replace assertLoadFailure with one helper that takes the ad type and the handler name and runs the whole scenario. I'll give it a short comment saying the ad plays and then a load without a code id sends the Failbean JSON. The message check goes inline, because nothing else uses the old helper. Keeping the failure check as its own small method alongside the scenario helper would still leave the scenario itself repeated, so merging them is the cleaner choice. The helper needs `throws Exception` because Page.open and send are called inside tests that already declare it. The order of assertions stays as it is. The subList check runs before get(2) and the size check comes last, so a short list still fails the same way it does now. The tests keep their names. Other tests in the class may use a similar pattern and still need a look.